The curved up and down ribbon autoshapes are drawn with one outline point badly out of place. In some quadrant positions it is pushed about eleven pixels instead of one, which leaves a visible kink. The ribbons should render with a smooth, consistent outline.

In TAutoCurvedDownRibbon, each of the two quadrant branches nudges a set of shapeY entries by one pixel (indices 1, 2, 7, 9, 12 and others) to line the outline up. Index 6 is the exception: it moves by 11, and in the opposite direction to its neighbours. The same pattern appears in TAutoCurvedUpRibbon, the parent class. There one branch runs for quadPosition other than 3 or 4 and the other for 3 or 4. An eleven-pixel jump on a single point is almost certainly a typo for 1, and it explains the kink. The opposite sign looks intentional, so I keep it and change only the size of the step.

I fix both classes together so the up and down ribbons stay in step with each other. A test should render each ribbon in every quadPosition and check that shapeY[6] moves by exactly one from its unadjusted value.